The class that wraps the EHR repository for forcing an EHR list refresh is called ComponentHolder3, a name that says nothing about its job. Every holder, field and factory has to carry a comment or a telling variable name to explain it. It should have a name that states its purpose.

Today ComponentHolder3 only holds the EhrRepository passed in and adds no behaviour. Callers already treat it as the force-update use case. SettingsViewModel names its parameter forceUpdateEhrListUseCase, and so do SummaryViewDataProvider and ProviderSwitchFactory3. In ProvideSettingsViewModelLambda the same type sits in a field called testSchedulerHolder, which is misleading. I am renaming the class to match how it is used. I am not adding a new wrapper or alias, because both would leave the unclear name in place.

The rename has to reach every reference. That means the class declaration itself, the Dagger construction in DaggerAppComponent, the case-0 branch in GatewayProvider5 and its doc comment, the provider types, the casts, and the imports here and in SettingsViewModel. The testSchedulerHolder field name in this file stays as it is; it probably deserves a rename later. Behaviour does not change, so a build that compiles plus the existing settings view model tests should be enough to cover it.